On the ETH payment screen, the mining-fee slider does not line up with its own range. Any position past the start gives a share of the maximum fee, so small positions drop below the minimum, and the default position does not give the recommended fee. The slider should run evenly from minimum to maximum.

In onStopTrackingTouch, position 0 gives minFee. Every other position gives maxFee times progress over 420, and the division happens first. So the range jumps: position 1 gives a price far under minFee. With the node at 20 gwei, minFee is 16 gwei and maxFee is 100 gwei. Position 45 then gives about 10.7 gwei rather than the raised 25 gwei the screen first shows. The ratio 45/420 is also probably rounded by DecimalCalculator.divide before it is scaled. I will compute minFee plus (maxFee − minFee) times progress, divided by 420. I multiply before I divide so the ratio is not rounded first. Rescaling the share of maxFee alone would keep the jump at zero, so it does not fix this. Position 0 stays minFee, and 420 still lands on maxFee exactly.

While I am in PaymentActivity, I also need to shut down the old web3j client before loadEthFee or loadEthFeeWithAddress replaces it, because a reload replaces the client. The test should pin down these points. Halfway, at 210, is 58 gwei, which is "0.001218 ETH ≈ $2.44". Moving back to 45 restores "0.000525 ETH ≈ $1.05". The existing check at 420 still gives "0.0021 ETH ≈ $4.20".